The GCM registration retry limit is written as a bare 5 in more than one activity, and the same literal also serves as the value that stops the loop on success. The limit should be defined once and shared, so changing it cannot leave the registration loops out of step.

In aveNavigationActivity, the background registration loop runs while counter is below 5. On success it sets counter to 5 to leave the loop, and on IOException it increments the counter. MainActivity has the same shape with numberOfLoops. Both the bound and the exit assignment are magic numbers. If someone edits one and not the other, the loop could run again after a successful registration or never stop early. The same holds if only one activity gets edited.

I'll refer to KaraahmetogluApplication.MAX_ATTEMPTS for both the while condition and the exit assignment, and update the comment to match. That keeps the bound and the exit value tied to a single constant. A break would also work, but reusing the existing pattern keeps the edit minimal. MainActivity needs the same replacement. The preferences name "MobiRoller_Preferences" is also being centralised there and in the other activities, and MAX_ATTEMPTS has to exist in the application class, which still needs checking. A test should confirm registration is attempted at most MAX_ATTEMPTS times on repeated IOException and exactly once on success.